The activities, starting with the Login screen, are full of explicit casts on every view lookup, such as (TextView) findViewById(...) and (Button) findViewById(...). The same pattern appears in Forgot_password, Water_bill, DTH and other screens. These casts are redundant now that the lookup methods are generic, and they clutter setup code and raise lint warnings. The wanted outcome is view-binding code without the redundant casts. Behaviour stays exactly as it is.

In Login.onCreate every view field is assigned through a cast. That covers til_username, til_password, ll_bottom_login, et_username, et_password, tv_aksom, tv_forgot and btn_login, plus the progress_tv TextView looked up on progressDialog. With the generic findViewById, whose type is inferred from the assignment target, these casts add nothing. For a field or a local declared as TextView, the inferred type is TextView, so the runtime check is effectively the same one. I'll simply drop the casts and leave the field types and IDs alone. I won't switch to view binding or a binding library, because that would touch layouts and wiring well beyond a cleanup.

The Dialog lookup is generic as well, so progress_tv can lose its cast too. One edge case matters: a cast only becomes unnecessary when the target's declared type already names the view type. Where a lookup is passed directly to a method, or assigned to a View-typed variable, inference could differ, so I need to check each site rather than delete casts mechanically. The Login assignments are plain field or local assignments, so they're fine. The same edit runs across Forgot_password, Water_bill, DTH and the other screens. In Water_bill and DTH it also covers the Bitmap cast on getParcelable. There's no new behaviour to test. A successful compile plus a smoke run of the Login screen (fields visible, dialog text set) is enough to confirm nothing changed.